Order requests are built and checked with bare integers for their type (0 for send, 1 for edit, 2 for cancel) and their status. Readers have to guess what each number means, and a mistyped value slips through silently. Every call site should state the request kind by name, with no change in behavior.

In this helper, placeOrder builds an OrderRequest with a literal 0 on both paths. One path runs when checkMaxOrder is set and the quantity exceeds instrument.maximumOrderQuantity, and it opens the add-order page with the split requests. The other saves the last successful order and sends right away. The 0 only means "new order" because OrderRequestManager maps type 0 to addOrder, 1 to editOrder, and anything else to deleteOrder. I want to pass OrderRequest.TYPE_SEND here instead.

That only works if the constant is defined as 0. The manager's `else` branch treats any other value as a delete, so a wrong value would silently cancel orders. The same literals need replacing in OrderItemViewFactory, OrdersFragment, AddOrderPage and OrderRequestManager, status checks included, so no bare number is left to drift from the others. A test should pin TYPE_SEND, TYPE_EDIT and TYPE_CANCEL to 0, 1 and 2, pin the three status constants the same way, and check that placeOrder still ends up calling addOrder.